The marking-metrics presenter needs a hard-coded cast to `BaseView`, plus its import, just to build its `MarkingMetricsCallback`. That cast hides type mismatches and keeps an import that is there for no other reason. The presenter should pass its own view directly.

Right now `ScoreMarkingMetricPresenterImpl` builds its `MarkingMetricsCallback<ScoreMarkingMetricsEntity>` by casting `getMvpView()` to `BaseView`, and that cast is why the file imports `mvp.BaseView`. An explicit cast like this compiles even when the view type would not be accepted, so it defeats the compiler's check. Dropping the cast and the import, and passing `getMvpView()` as it is, lets the type system confirm the view fits.

This only compiles if the callback's constructor accepts the presenter's view type. That means `ScoreMarkingMetricView` probably has to extend `BaseView`, or `MarkingMetricsCallback` has to take a broader or generic view parameter. I still need to check which of these holds and adjust it if needed. If the view could ever be null at request time, the behaviour is unchanged, because the cast never guarded against null. The change is compile-time only, so a build is the main check. A test can then confirm that `onSuccess` still receives the metrics entity for a given `examGroupId`.